Three separate faults in the action model code need fixing. Fetching actions for a single item crashes or misbehaves when no programme is supplied. The E-label title of server-built actions is read wrongly and often comes out blank. A failed file download can leave a partial file that later requests treat as complete. Each fault corrupts data or breaks a screen for users.

In the callback that handles the actions JSON, the final else branch calls updateActionModelsInRealmForSingleItem with programmeModel even when it is null. The online branch and the earlier branches cope with that case, but this path probably dereferences the programme while writing to Realm. The simplest fix is to guard that branch with a programmeModel null check and skip the Realm update. The arrangedModelList handling after it stays as it is. Checking for null inside the update method would also work, but guarding at the call site keeps the method's contract clear.

In the JSON parsing loop, the ELabel_Title key is checked on actionDataObj but read from actionObj. When only actionDataObj has the key, the read throws. When only actionObj has it, the title comes out blank. Every other field in that block checks and reads the same object, actionObj, so I make this one match. In the download routine, the catch block returns the error text but leaves the half-written outputFile on disk. A later request that finds the file would return it as complete, so I delete it in the catch block. Tests should cover a fetch with a null programme, a payload that has ELabel_Title on the action object, and a download that fails partway and leaves no file behind.